The poster detail presenter contract is misleading. One method claims to remove a poster but actually records a share. Another claims to update a status but actually toggles collect. Their parameter names do not match the ids they take. Both names and parameters should describe what really happens, so callers pass the right values.

Today the contract declares removePoster(status, address, phone), but the implementation forwards its three Strings to the service's sharePoster as poster id, manager poster id and ismanager. The activity calls it from recordShareEvent. Likewise, updatePosterStatus(status, phone, address, level) is really a collect call: the implementation passes ismanager, poster_id, manager_poster_id and status to the service's collectPoster. The ib_right handler calls it and requests 2 when isshow is 1, otherwise 1. Because three adjacent Strings sit side by side, wrong names make a silent reordering easy. The interface Javadoc already warns that swapping them still compiles.

Renaming only the parameters would leave the method names lying, so I rename both methods to sharePoster and collectPoster. I keep the parameter order and give the parameters the real id names. The implementation and both activity call sites must follow, and any other implementers or callers still need a look. The implementation comment about "the outcome of a removal" probably needs rewording as well. A test should check that each method forwards its arguments to the matching service call in the declared order, and that the collect toggle still sends 2 for isshow 1 and 1 otherwise.